The application singleton's accessors and the analytics methods carry misleading names. The connectivity checker is fetched through `getFormatter()`, and the user store through `getMediaRepository()`. Chips earned from consumable purchases are logged through `setSessionTimeout`. The fields holding these objects are also misnamed, for example `settings` for a connectivity checker. The code should read as what it does, so that readers and future edits do not misuse these objects. Runtime behaviour should stay the same.

In StoreViewModel the field `settings` is typed `ConnectivityChecker` and is filled from `getFormatter()`. The field `session` is a `UserStore` obtained from `getMediaRepository()`. After a successful purchase query, each one-time consumable chip purchase's product value goes to `analytics.setSessionTimeout(value)`, which is clearly a chips-earned event under the wrong name. The same mismatches appear in GameViewModel, LoginViewModel and RewardedVideoActivity, so I am renaming on the application side as well. The accessors become `getConnectivityChecker()`, `getUserStore()`, `getInviteStore()`, `getCrashReporter()` and `getToastManager()`. The tracker methods become `trackChipsEarned`, `trackChipsSpent` and `trackRoundPlayed`.

I am keeping `session` here as the field name, since it still reads fine for a `UserStore`. I am renaming `settings` to `connectivityChecker` and updating its two uses in the purchase-list-null branch and in `onError`. The logic stays the same in both. A null purchase list fires `purchaseEvent` only when the network is available; otherwise it sets the "GENERAL_FAILURE" error. `onError` posts the code only when the network is up and `responseCode > 1`; otherwise it posts null. I am choosing renames over wrapper aliases because leaving the old names around would keep the confusion. Every caller must move in the same change, and any remaining callers of the old names elsewhere still need a look, because the compiler will flag them. A test should pin down that each consumable purchase results in a chips-earned call with its product value. It should also keep the network-dependent branches behaving exactly as before.